Screen base classes take inconsistent type parameters. Some screens pass only a binding, some pass a raw presenter, and some pass nothing. Presenters come back untyped, so each screen loses its concrete view and presenter types. I want every fragment and activity, this feed list included, to declare its binding, view and presenter types consistently, so calls to the presenter stay type-checked.

Right now FeedListFragment extends BaseFragment with only the binding type and passes needBindEvent = true. Its createPresenter returns the raw BasePresenter even though it builds a FeedLoader. Screens across the project are out of step. Some use BaseFragment(false) with no type arguments, some use BasePresenter<*>, and LawnMainActivity overrides a presenter property instead of a factory. The base classes are moving to three type parameters: the binding, the view interface and the presenter. The event-bus flag is renamed to eventBusEnabled.

For this fragment I pass FragmentFeedBinding, FeedListView and FeedLoader, and narrow createPresenter to return FeedLoader. That way the fragment gets FeedLoader directly and doesn't need casts. Screens with no presenter use BaseView and BasePresenter<BaseView>. The named argument has to follow the rename, or the call won't compile. FeedLoader probably has to be declared as a BasePresenter<FeedListView> for the bounds to hold, and that still needs a check. The test I'd rely on is compilation, plus a check that event registration still happens when the flag is true.